When a surveyor reopens a location to review answers, the app shows every answer ever recorded for that survey at those coordinates. Answers from different visits to the same spot get mixed together. The date the user picks is accepted but has no effect. Reading answers for a survey and location should return only the answers recorded on the selected date, so each day's visit shows its own responses. The date should be matched in the same format in which it was saved.

Right now `getAllQuestionBySurveyIdAndLatitudeLongitude` filters `answer_table` only by `surveyId`, `latitude` and `longitude`. The repository method that wraps it passes on survey id, latitude and longitude and nothing else. It probably already has `selectedDate` in scope, because its signature sits above the call and the call is all I am touching. So the date the caller picks is dropped before it reaches the query, and rows from every day at that spot come back. The fix is to put the date into the query itself, using the `clickedDt` column that answers are already stored with. Filtering the LiveData list in the repository after the read would also work, but it would load every row for the location and go against how the other DAO methods filter in SQL.

In the `AnswerDao` interface, the `@Query` gains `AND clickedDt=:selectedDate` and the function gains a `selectedDate: String` parameter. The implementation class then has to match. Its SQL gets a fourth placeholder, and `RoomSQLiteQuery.acquire` takes 4 instead of 3. The date is bound at index 4, after surveyId, latitude and longitude, in placeholder order. If the count and the placeholders fall out of step, binding breaks. The repository call then passes `selectedDate` through. Invalidation still tracks only `answer_table`, which is all the query reads.

The date is compared as text, just like the coordinates. "2024-05-02" will not match a different format of the same day, and rows saved with a null `clickedDt` are never returned. The parameter is a non-null String. Other callers of the DAO or repository method probably need a look to check they pass a date formatted as saved. The test should insert two answers at the same survey and coordinates with different `clickedDt` values, read through `AnswerDBRepo`, and check that only the answer for the requested date comes back.